The support helper `AppUtils` has an unclear, catch-all name. Its callers use it to check connectivity, login state, first run, sync settings and transport state, so `AppPreferences` describes it better. Callers such as the bookshelf reload action should keep behaving exactly as they do now.

Today `BookshelfActionCallbacks.onLoadRequested` asks `AppUtils.isOnline(this.activity)`. When that is false it calls `scheduleReload()`. Otherwise it builds a `LoadTask` for books against the writable database. Nothing here is broken. The issue is naming: callers across the bookshelf, open-book and sync code reach into `AppUtils` for online checks, login sessions, sync mode, connection type and first-run flags. Those are mostly preference and status reads, and `AppPreferences` says that plainly.

I'm renaming the class in the support package rather than splitting it, because splitting would change far more call sites and risk behaviour drift. The reference here has to change in step with the others, such as `LoadBookCallback`, `FetchResultCallback`, `BookOpenHandler`, `OpenFlowCallback`, `SaveDialogHandler` and `TransportCompletionCallback`. Any remaining `AppUtils` import anywhere still needs a search so the build does not break. This file only needs its import and the single `isOnline` call updated; the offline/online branching stays as it is. A test only needs to confirm that offline still schedules a reload and online still starts the load task.